The remote flag "feature_promo_links" is fetched but its value is thrown away, so the promo links in the detail view cannot be switched on or off remotely. The loaded config should keep this flag so the app can decide from remote config whether to show those links.

Right now the loader calls firebaseRemoteConfig.getBoolean("feature_promo_links") as a bare statement. The read happens, but nothing keeps the result. Meanwhile promo_links_url is stored in initialConfig.promoLinksUrl, so the app has the URL but no switch. I add a showLinksInDetailView property on RemoteConfig with a default of false and assign the boolean to it at the point where it is read now. I store it on the config object rather than having the view query Firebase directly because every other remote value already lives on RemoteConfig. The false default also keeps the links hidden until a remote value says otherwise.

The counter calls in the same block also need attention. They now use parse instead of parseRemoteStrings, probably because the counter's method is renamed in its own file, so every other caller still needs a look. A test should check that a remote true ends up in showLinksInDetailView, that the default stays false, and that promoLinksUrl is still set.